The VIP discount detail row models, DiscountDetail and DiscountTip, still implement the old list-row marker interface, ListItemModel from the brick adapter package. That interface is being replaced by AdapterModel. Move both rows to it so they keep working with the shared brick adapter.

GoodsVipDiscountDetail nests VipDiscountDetail, which holds a tips string and a discountDetailList. Its two row classes, DiscountDetail (leftTitle and rightTitle) and DiscountTip (tips), both implement Serializable and ListItemModel, so one adapter can render both. The brick adapter package now uses AdapterModel as the list-row model type. These rows need to implement that instead, or they probably won't type-check against the adapter's item list. I'm changing the import and both implements clauses. I'm also updating the Javadoc so it says the rows share an adapter through AdapterModel, and that discountDetailList still holds only DiscountDetail.

The serialVersionUID values stay the same. The fields don't change, so serialized data still matches. I considered keeping ListItemModel as an alias, but that would leave two parallel marker types. Other files that build the mixed row list, such as the adapter or the fragment combining tips and details, probably need the same switch and still need a look. A test should check that both row types are assignable to AdapterModel and that a mixed list of them binds correctly in the adapter.